In the request builder, the installation and view request helpers copy `deviceId` into a local variable only to pass it straight on as the device UUID. Drop that redundant indirection so these builders read simply, without changing the requests they produce.

Both the installation request builder and `buildViewRequest` assign `deviceId` to a local `deviceUuid` and then hand it to `Operation.AsyncOperation` as `deviceUUID`. The local adds nothing. It is not transformed, checked or reused, so it only adds a line and a second name for the same value. I pass `deviceId` directly. I keep the `endpointId` local read from `AppSecrets.instance.getEndpointId()`, since the comment says it is deliberately read on every build and the named value keeps the constructor call readable.

Behaviour should not change. The `deviceUUID` argument still gets the same `deviceId`, and the body, operation name and endpoint parameters stay as they are. One thing I still need to check is whether `deviceId` is a plain property or a getter with side effects; reading it once either way keeps semantics. A test should confirm that both builders still set `deviceUUID` to the device id and `endpointIdQueryParam` to the current endpoint id.